The edit panel's status bar field is named `entryEditor`. That reads as if it were an editor component, but it is actually the `StatusBar` that shows messages and errors. Rename it so the field says what it is, and update every place that uses it. Behaviour must not change.

In `ObjectTypeEditPanel`, the field `entryEditor` holds a `StatusBar`. That bar is created with the key "entryedit", sits at the bottom of the panel and is shared by all the entry fields. `RenameActionListener` calls `showError` on it when the name is empty or when `rename` throws a `HelpableException`, and calls `showMessage("re3")` after a successful rename. The `ModeChangeListener`, `TypeChangeListener` and `ReconnectEventListener` call `clearMessage` on it. The name suggests an editor, which misleads anyone reading these listeners, so I'm renaming the field to `statusBar`.

This is a pure rename. I'll leave the "entryedit" constructor key and the message codes exactly as they are. Because the field is package-private, every reference in the package has to change together. That covers the panel's field constructors and verifiers, the four listeners, and `ScreensTest`, which reads `getMessage()` and should still expect "Name missing" after an empty-name rename. Compiling the whole project will catch any reference I miss.